The camera search controller refers to RxJava and helper classes by short, unclear names such as `b`, `d` and `a_2`. It calls methods like `b()`, `a()` and `c(...)` on them. Nobody can tell what the code does, and it probably does not build against the published libraries. I want the file to use the real public library types and methods. The camera registration and online-check flow must behave exactly as it does now: subscribing to self-presence, disposing that subscription, and printing caught exceptions. The same cleanup is underway in other parts of the app.

The controller holds its self-presence subscription in a field typed `b`. In that handling it resets `count` and `isCameraOnline`, subscribes with `mXmppHandler.getSelfCheck().c((d<String>) s -> onSelfPresenceReceived(s))`, then registers the camera and starts the presence search. Each later branch that disposes tests `mDisposable.b()` before calling `mDisposable.a()`. The context makes the meaning clear: `b` is a disposable, `c` with a `d` is a subscribe with a consumer, `b()` asks whether it is already disposed, and `a()` disposes it. The three catch blocks call `a_2.a(e)`. Those catch the progress dialog message update, the alert dialog show, and the UTF-8 decode of the serial number bytes. All three just report the exception.

The cause is simply that these names are not the published RxJava 2 API names. The sibling files make the mapping clear. StopWatch and EnhancedNestedScrollView use the same `b`/`b()`/`a()` pattern for `Disposable`/`isDisposed()`/`dispose()` and `c((d<...>) ...)` for `subscribe((Consumer<...>) ...)`. So I replace the imports with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, retype the field, and rename the calls one for one.

For the catch blocks I could switch to `e.printStackTrace()` or route through `LogHelper`. Either one would quietly change behaviour and create a second style of reporting. I would rather map `a_2.a(e)` directly to `ThrowableExtension.printStackTrace(e)`. That keeps what is printed the same, including suppressed exceptions on older platforms, and keeps this change a pure renaming. I still need to check that the desugar runtime class resolves on the compile classpath. If it does not, that is a build-setup fix, not a reason to change the call.

I keep the explicit `(Consumer<String>)` cast on the lambda. `subscribe` is overloaded, so the cast keeps overload resolution unambiguous. It also matches the style in the other files. The three dispose sites keep their exact guard order: null check first, then `isDisposed()`. The user-stop path disposes after sending GO_NEXT. The success path disposes after scheduling GO_NEXT with a 1000 ms delay. The give-up path disposes after GO_NEXT. None of these orderings should move, and `isCameraOnline` is still set only when `selfPresenceReceived` is true. I need to confirm that `getSelfCheck()` on the XMPP handler returns an RxJava 2 `Observable` or `Flowable`, so that `subscribe(Consumer)` returns a `Disposable`. That depends on the handler receiving the same treatment.

Other code has to move in step. StopWatch, EnhancedNestedScrollView, the repository implementation and the Firebase messaging service all get the same renames. Examples are `Completable`, `Preconditions.checkNotNull`, `BehaviorRelay.create()`, `AndroidInjection.inject` and `RemoteMessage`. The remaining callers and types referenced from this file still need a look, because the project will only compile once every reference agrees.

A test should first confirm the module compiles. Beyond that, it should drive the CHECK_ONLINE handling in three cases. With `userStopFlag` set, GO_NEXT is sent and the subscription ends up disposed. When self-presence arrives within the polling window, `isCameraOnline` becomes true, GO_NEXT is scheduled, and the subscription is disposed. When the count runs out without presence, GO_NEXT is sent and the subscription is disposed. The serial number decode should still cut the string at the first NUL.